The novedades screen is hard to read because some of its local names are meaningless. The list loaded from getNovedadesAsignacion is held in a variable called items4, and the item-click listener uses the generic parameter names arg0–arg3. I want these renamed to names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly as it is now.

In the activity's setup, an ArrayList<String> named items4 is created, filled from consultas.getNovedadesAsignacion(op_tiporeporte), and then appended to listaStrings. The name carries no meaning, and the 4 suggests sibling lists that this method does not have. I'll call it novedades, since that is what it holds. The list view's onItemClick uses arg0, arg1, arg2 and arg3. Only arg2 is read, to pick the tapped item from the adapter. Naming the parameters parent, view, position and rowId follows the usual AdapterView convention. It also makes the existing comment clearer: we read getItem(position) from the adapter, not from listaStrings, because the text filter changes which item sits at each position.

This is a pure rename, so nothing else should change. I need to check that novedades doesn't shadow or clash with a field. There is already a field called novedad, singular, so the names differ. Each variable is local to its method, so no other file is affected. A test only needs to confirm the existing behaviour: the list is still filled for each report type, and tapping a filtered row still asks about the visible item.